The cancel/reschedule service result handler and several other screens parse JSON through an unclear helper, `i.d`, imported from `androidx.camera.core`. That is a camera package with no relation to JSON. Parsing should rely on the app's ordinary JSON library, so these screens no longer depend on an odd camera-library symbol.

`CancelRescheduleResultHandler` parses JSON in two places, both through `i.d` from `androidx.camera.core`. It first reads the top-level `CancelNRescheduleServicePojo` when `objPair.second` is false and the text is non-empty. It then reads each row's `response` into `CancelNRescheduleServiceRowItem`. It is unclear what `i.d` really is, and tying JSON parsing to a camera package is fragile. Gson is already used next to it in files like `ObserversCertificateDetailsAction`, so I'll call `Gson().fromJson` directly with the same arguments. I'll keep the existing nullable casts and the `TextUtils.isEmpty` guards, so empty text still falls through to the generic error. I won't introduce a shared parsing wrapper; a straight swap keeps the call sites recognisable.

The same swap has to happen in every file that imports `androidx.camera.core.i`. In each one I need to make sure the Gson import exists once the old import is gone. `CancelRsaObserver`, for instance, still needs a look. A test should check that a valid body parses into both model types and that empty text still reaches the generic error.